In the post editor's text watcher, the edited text is passed to `beforeTextChanged`, `onTextChanged` and `afterTextChanged` under the parameter name `runOrSpecial`. That name says nothing about what the value is. It reads as if it were a flag or a special-character marker rather than the editor's current content. This makes the topic-length, topic-highlighting and @-mention logic harder to follow and easy to misread when someone maintains it. The parameter should carry a name that plainly says it is the text being edited. Nothing the user sees while composing a post should change.

The anonymous watcher on the post input handles topic validation, topic colouring and mention tracking. In all three callbacks the incoming `CharSequence`/`Editable` is named `runOrSpecial`. `onTextChanged` returns early on pure deletions. It checks the inserted slice `subSequence(start, start + count)` for special characters and sets `hasSpecialChar`. It warns with "话题最多只可以输入15个字" when a topic would grow past its span limit, or when the text ends with '#' and `count > 16`. `afterTextChanged` hides the topic list on empty text. Otherwise it rebuilds `inputTopics` from `matchTopic()`, applies a `ForegroundColorSpan` of `#1285FF` to each topic range, decides `needSearch`, and prunes `atUsersData` against `matchAtUser()`. None of that logic is wrong. The problem is only the name. The watcher also keeps a field called `hasSpecialChar`, so a parameter whose name contains "Special" invites the reader to confuse the two. Why the parameter got this name is unclear. It doesn't describe the value.

I'm going to rename the parameter to `text` in all three overrides and update every use inside their bodies. Several other approaches come to mind. One is `s`, which matches the usual `TextWatcher` convention, but it is too terse for bodies this long. Another is `editable`, but that only fits `afterTextChanged`. A third is to pull the bodies out into named helper functions. That would be a larger structural change, and it would disturb the early `return` inside `runCatching`, which works only because `runCatching` is inline. A plain rename keeps that control flow exactly as it is. Using one name in all three callbacks also lets a reader follow the same value across them.

The main risk is shadowing. Inside an Activity, an outer `text` could exist, for example a property reached through the binding or some other scope the watcher is nested in. If the bodies use it unqualified anywhere, the rename would silently point at the parameter instead. I still need to check that nothing in these method bodies relied on an outer `text`. Within the bodies I'm changing, every reference was already `runOrSpecial`, so each one maps one-to-one. That covers the `showToast` receiver calls, the indexing `text[item.endIdx - if (isDelete) 2 else 1]`, `setSpan`, `endsWith('#')` and the two `match*` calls. The `CharSequence?` versus `Editable?` types and the null handling stay exactly as they are.

Nothing outside these methods should need to change. The framework calls them positionally, so the parameter name isn't part of any caller's contract. The fields the watcher reads and writes keep their names: `hasSpecialChar`, `inputTopics`, `atUsersData`, `isDelete`, `curIndex`. The comment block inside `afterTextChanged` doesn't mention the old name, so it can stay as written.

The edge cases are the existing ones, and they must behave identically. Pure deletions (`count <= 0`) and null text return early. A special character in the inserted slice returns from `onTextChanged` before the length checks. The `break` still stops after the first over-long topic, so only one toast appears. An empty editable hides the topic list and updates the send button. A trailing '#' forces a search. Mentions whose name no longer appears are removed.

This is behaviour-neutral, so a test should pin the current behaviour rather than anything new. Typing past the topic limit inside an existing topic should show the toast once. Inserting text with a special character should skip that warning. Topic ranges should get the blue span after each edit. Clearing the field should hide the topic list. Deleting an "@name" should drop it from `atUsersData`. If these pass both before and after the rename, the rename is correct. A compile check should catch any reference to the old name that I missed.